When a clip is loaded into the cutting view without an explicit end point, the end position never picks up the clip's real length and stays unusable. A video opened without a given length should end at the player's reported duration, which is about 2000 ms for a two-second clip.

In CutVideoView, getDuration calls videoView.getDuration() but throws the result away and always returns -1. The prepared callback also sets the prepared flag before it notifies the registered OnPreparedListeners. Any listener that fills in the end position from the duration therefore either gets -1 or sees the view as already prepared, so getEndPosition never becomes positive. The fix is to return the player's duration and to set prepared only after every listener has run. I will not hard-code a fallback length. Whatever sets the end position on prepare probably relies on those two facts, but I still need to confirm how it reads them.

The test builds a visible Activity and attaches a CutVideoView with a two-second "walk.mp4" clip. It finds the IjkVideoView by R.id.video_loader and fires surfaceCreated on a copy of the fake holder's callbacks, because callbacks may change during iteration. It then waits until getEndPosition is above zero and asserts it is 2000 within 100 ms. That checks the length comes from the player and not from a default.